The old-module screen tests repeat the same setup over and over. Each test builds a BluePed 1.1 module that answers settings reads, starts an easy screen and then a pro screen, and checks the same bytes twice. Several tests build the "temporary tuning on" panel notification by hand. The test that taps before discovery opens the screen with its own copy of the intent-building code. This makes the suite long and easy to let drift. I want the tests tightened so each behaviour is set up in one place, with the same coverage and assertions as today.

Right now `start` does everything in one go. It closes all screens, builds the intent with the name, address and firmware extras, sets up the activity and keeps it, idles the phone, lets the module accept the connection, and idles again. The "taps before the services are found" test cannot use it, because it needs a screen that is bound and connecting while the module has not yet accepted. So that test repeats the whole intent and Robolectric setup inline, and works through an `Object[][]` table with unchecked casts.

The duplication comes from three places. First, that test has no way to open a screen without connecting. Second, the easy and pro variants of BluePed 1.1 are spelled out twice with nearly identical lines in both the total distance test and the temporary-off test. The pro copy differs only in its address, "00:11:22:33:44:56", and its screen class, and each copy has its own variable names. Third, the panel packet (type 3, byte 19 set to 1) is built by hand in two tests.

I'll split `start` into two parts. A new `open` does the close, intent, setup and idle. `start` then calls `open`, accepts the connection and idles. This keeps the order the old `start` had: one idle before the module accepts and one after. The tap test can then call `open` directly and accept the connection itself later.

I could keep the table-driven loop and just swap its body for `open`. A small helper taking a screen class, a firmware UUID and a button id reads better, though, and it removes the unchecked casts. It also keeps the per-screen `Phone.start()` and the reset of the static `Constants.READ_WRITE_NOTIFICATE_CHAR` to null. That reset matters, because an earlier screen's discovery leaves the characteristic set. Without it, the "sends nothing" check could pass or fail for the wrong reason.

For the BluePed variants I'll add a `blue11Module()` factory that answers the settings read with 20 zero bytes. Each test then loops over `List.of(BLUE_1_1_easy.class, BLUE_1_1_pro.class)`. One real difference follows: both modules now share `ADDRESS` instead of the pro one having its own address. Since `start` calls `Screens.closeAll()` first and each pass makes a fresh `Module`, reusing the address should be fine. Still, I should check that the fake phone doesn't hold on to earlier modules by address. The asserts gain `type.getSimpleName()` as the message, so a failure shows which screen broke. I'll also add `notifyTemporaryOn(module)` to send the panel on `ONLY_NOTIFICATIONS_UUID` and idle. The shimano test and the BPP loop both use it.

The tests should pin down exactly what they did before. The total-distance write must still be 0x0A, 0xF4, 0x01. The second tap on the temporary button must write 1, 0. Taps before discovery must leave `WalkMultiplikator` and `LightMultiplikator` unchanged, must not crash, and once the module accepts, `module.written()` must still be empty. The shimano part of the total-distance test, which checks `written().get(0)`, stays as it is. Every existing caller of `start` keeps the same behaviour, since its steps and their order don't change.